The winback subscription screen's page-view analytics label "Subscription Winback Screen" is passed as a module name. It should go in as the A/B screen name instead. Otherwise the entered, subscribe, skip, purchase-success and purchase-failure events are attributed to the wrong field. They then fail to line up with how other screens report, and they fall out of screen-level A/B analysis.

Right now WinbackReporter builds a PageViewReport for each winback event: entered, subscribe selected, skip for now, purchase successful and purchase failed. Each one carries the deeplink data string, a WinbackPageInfo, and moduleName = "Subscription Winback Screen". That string names a screen, not a module. I want it reported under the screen-name field that A/B analysis reads, so the argument becomes abScreenName in all five call sites. The literal stays the same, so dashboards that key on the text are not affected. Only the field it lands in changes.

This probably goes with a change to PageViewReport in another file, where a moduleName parameter is renamed or replaced by abScreenName. I still need to check its other callers and whether moduleName should survive as a separate field with a default, or go away. Keeping both and setting both here would report the label twice and confuse the mapping, so I only pass abScreenName. A test should capture each PageViewReport sent by the reporter for all five events. It should assert that abScreenName equals "Subscription Winback Screen", and that the report type and deeplink string are unchanged.